Six of the mod's items are missing from the item registry: ultimate_pickaxe, abera_apple, aquamarine, dark_quartz, raw_sapphire and red_uranium. They cannot be obtained in game or looked up by id, even though other content probably expects them. They should be registered under those ids with their intended behaviour: the two apples are food with their own nutrition and saturation, aquamarine and raw_sapphire resist fire, and the ultimate pickaxe has its own tier and adds its own tooltip line. Tests should lock down these properties so later edits cannot quietly change them.

AberawolfModItems registers everything through its REGISTRY field. The load test currently expects 163 items. The six missing ids never reach ForgeRegistries.ITEMS, so my item(String) helper in ItemsTest would return nothing useful for them. The item classes for these six probably already exist in the item package and just need wiring up. I still need to confirm that each one builds without arguments, because that is how every other entry here is registered.

The fix is to add six RegistryObject entries to AberawolfModItems. I'll put them after AKKUN_TOTEM and before the comment about the four stage blocks that pass null for the tab. Keeping them apart from that comment matters, because that note covers only those block items and should stay attached to them. I'll use the same one-line REGISTRY.register(id, supplier) form as the rest of the class rather than a separate registry or a new helper. The load test's count for AberawolfModItems then goes from 163 to 169.

The ItemsTest tests need to be precise. For plain materials, I'll treat anything that is not a TieredItem, ArmorItem or BlockItem and has no food properties as a material. Every such item should stack to 64 and be Rarity.COMMON. The test collects the fire-resistant ones by id path and expects exactly aquamarine and raw_sapphire. It also asserts a total of 31 materials, which catches a stray item that falls into the category by accident. The filter has an edge case: an item with food properties silently drops out of the count, and a tool that is not a TieredItem silently falls into it. The fixed 31 is the safeguard against that, so it has to match the real set once the new items are in.

For the apples, I'll compare nutrition and saturation modifier together as a list per item: 15 and 32f for abera_apple, 10 and 12f for uranium_apple. That way a mismatch reports both values at once. For the pickaxe, I'll assert it is a PickaxeItem and check two tier values, 16384 and 7, which are probably uses and level. The tier method names are unclear, but they are the ones the existing ToolMaterial checks probably rely on.

The tooltip test calls the hover-text method with a fresh ItemStack, a null level, an empty list and TooltipFlag.Default.NORMAL. It asserts only that the last line reads "The Ultimate Pickaxe". That proves only that the item's line ends up last in the list, not that it keeps or follows any lines the superclass adds. Passing null for the level is deliberate, and the item's override must not touch the level. If it did, the test would fail with a null pointer exception, which I'd rather learn here than in game.